Copying an ASN.1 BIT STRING value does not keep its bit count, so a copy can behave differently from the original. Its string output also prints the byte array as an object reference instead of its contents, which makes logs and test comparisons useless. Copies should match the original, and the output should show the actual bytes.

The copy constructor of AsnBitString only calls super(copy). That brings over the byte data from AsnByteArrayValueBase but drops bitCount, which belongs only to this class. So a copy, including one made through copyAsnValue if that goes through this constructor, probably ends up with a default bit count. Any code that relies on the number of used bits in the last byte then reads it wrongly. The fix is to assign bitCount straight from the source object in the constructor. I don't want to rebuild it from the data, because unused trailing bits cannot be recovered from the bytes.

In the toString branch that outputs raw bytes, buf.append(bits) on a byte[] gives the array's identity, not its contents. I'll switch to Arrays.toString and add the java.util.Arrays import. The base class makes the same mistakes in toString and in hashing the array, so it gets the same fix. A test should check that a copy has the same bit count as the original and compares equal to it. It should also check that toString contains the byte values in readable form.